The error-state value classes in app.error depend on helpers they have no business needing. Equality goes through g7.t_2.a, the default-argument constructor takes a g7.l_2 marker, and toString borrows a string helper from an unrelated Google ads package. I want ErrorUiState and its sibling classes to rely only on the Kotlin runtime and plain Java. Their behaviour must stay exactly as it is today.

Right now ErrorUiState imports com.google.android.gms.internal.pal.c1_2, only to call c1_2.l(sb, requestKey, ')') at the end of toString. It compares message and requestKey with g7.t_2.a. The defaults constructor takes a g7.l_2 marker, and the no-arg constructor passes a null of that type. These names say nothing about what they do. They also pull a dependency on an internal ads class into a simple error value type.

My plan is to use the standard pieces. For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal, as the class doc requires. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. In toString I'll append requestKey and the closing parenthesis directly to the StringBuilder. I'm assuming c1_2.l did exactly that, but I need to confirm that it appended and didn't format anything.

The mask logic is unchanged. Mask 3 still gives (null, null), and mask 2 with ("a", "b") still gives ("a", null). The same replacement has to happen in UiState, UiStateCopy, AltErrorFragmentArgs, VcErrorFragmentArgs and LivePlayerErrorFragmentArgs. Each of those keeps its own defaults: null, "", or the text "null". I also need to check whether any caller passes a g7.l_2 explicitly.

Tests should cover three things:
- toString output with a null requestKey, which should read "UiState(message=null, requestKey=null)"
- equals and hashCode when fields are null
- the result of each mask value